When the password-reset request fails, the user sees nothing: the screen just sits there with no feedback. The user should get the app's usual generic error toast on failure, so they know the request didn't go through and can retry.

Right now the JsonHttpResponseHandler in PasswordForgotActivity only overrides the onFailure variant that takes a String response, and that override just calls super. So a failed post to rest/index.php is silent. There is also a second failure path, where the server returns a JSON error body and the JSONObject overload fires. It isn't overridden here at all, so it is silent too.

I'll show the generic error through ToastErrorCode.makeTextFromErrorCode with code 700 and an empty message. I'll do it in both overloads, keeping the super calls first. Covering only the String variant would miss the JSON-body failures. The same gap appears in the join-club screen and the intro register and join-club screens, which get matching changes.

A test should force both a plain-text failure and a JSON-error failure, then check that one toast appears for each.